The method in ProgramTiming that formats a program's start as day-and-time text is called getFormattedTime2, a name that says nothing about what it returns. Callers in tiles, the EPG screen and the recordings view have to guess. The method should have a descriptive name so callers can read their intent.

Right now getFormattedTime2 returns the start date formatted as day and time text, using timeFormatResId and dayTimeFormatResId. It returns an empty string when the context or startDate is null. The "2" suffix is unclear and suggests some other variant. I'm renaming it to getFormattedDayTime because that matches its doc comment. I'll do a plain rename rather than adding a forwarding alias. Keeping the old name alongside would leave the confusing one in use.

The method is public, so every caller has to move with it. Inside ProgramTiming, getDescription passes it as the first argument to descriptionResId. TileHolder uses it for scheduled items. EpgFragmentTV uses it in both subtitle branches. NpvrViewModelBase and TileDataPresenter read it from Kotlin as a property, so formattedTime2 becomes formattedDayTime there. I should search the whole project for any remaining references, including tests. Behaviour does not change. A test only needs to confirm that the renamed method still returns the same text and still returns an empty string when the context or startDate is missing.